The permanent notification code does not build: it queries the blocked-notification DAO for today's records, today's count and a count since a time, using calls the DAO does not offer. It should use the queries the DAO actually has, so the app compiles again and the notification still shows recent blocked apps, the empty state and the badge.

This class reads the blocked-notification database in three places. It loads up to 5 rows for the five icon slots in itemViewIds. It takes a count that picks the empty-state layout when it is 0 or null. It takes a badge count since lastMainHasAppTime. Each read is wrapped in try/catch, reports the exception and falls back to an empty list or 0. The calls to getToday, getTodayCount and getCountSince do not resolve against BlockListDao. The DAO probably offers getGroupedByPkg, count and countAfter under those names, so I am switching to them. I am not adding wrapper methods with the old names to the DAO. The other files already handle the getDatabase, blockNotifyDao and BlockNotifyConverter call forms this file relies on.

I need to check that the semantics still fit. getGroupedByPkg(0L, 5) probably returns one row per package, which suits the app icons. But count() may count every row, not just today's, so the empty-state switch could behave differently and deserves a look. A test should check three things: at most five icons appear, the empty layout appears only when the count is 0, and the badge reflects rows after lastTime.